The finance tests are hard to extend to more settings screens and transaction options. Each test that needs the finance settings list signs in on its own, loads categories and builds the settings screen directly. It does not reach it the way a customer does, from the finance tab's add menu. Nothing shared opens a transaction's detail either. New tests for exclusion, splitting and settings rows need one common way to reach these screens through the real navigation.

Today `financeTab()` opens the main screen with `mainTab("bold", "Bold2024!", 1)`, waits for the finance token and accepts the approval dialog, but it keeps the `MainActivity` only in a local variable. The rules test builds `FinancesSettingsActivity` itself with Robolectric after calling `signInAsBold()` and `loadCategories()`. That skips the path through the add menu, and every new settings test would have to copy it. I want to keep the main screen that `financeTab` opened in a protected field, `main`, so that an instance helper like `settings()` can use `fromAddMenu` with `R.string.finances_settings_title`. That probably relies on `main` having been set by the tab. `settings()` waits until the "Rules" row is there, because the list loads asynchronously and clicking before that would find nothing.

I also want two static helpers. `fromSettings(menu, row)` clicks a row by its text and launches the next started intent. `detail(main, row)` opens the transaction list from the report page, clicks the row and launches the detail. Taking `main` as a parameter lets the transaction tests write `detail(financeTab(), "Rent")`. The rules test's `ruleForm` then reduces to `fromSettings(settings(), "Rules")`. The tests should pin down that these screens open through real clicks and intents: excluding a transaction, cancelling that exclusion, splitting one and editing rules all act on what the customer would reach.